The download monitor can keep running after it has been told to stop. If a stop request comes in just after the monitor is created, before its thread has really begun, the request is lost and monitoring carries on. A stop request should always end the monitor, whatever the timing.

Right now the constructor sets `running` to false, and `run()` flips it to true right after reading `Messages.debug`. The stop path, probably a method that clears `running`, can run on another thread at any time. If it runs between `start()` and that assignment in `run()`, `run()` then sets the flag back to true and the stop is silently undone. The field is also a plain boolean written on one thread and read in the `while (true)` loop on another, so even a later stop may not be seen promptly.

My fix is to make the constructor the only place that sets `running` to true, drop the assignment in `run()`, and declare the field `volatile`. I could use synchronized accessors or thread interruption instead, but one flag with a single writer per transition only needs visibility, and `volatile` gives that. Callers probably need no change, but I still need to check that nothing relies on `running` being false before the thread starts. A test should stop the monitor before starting it and check that `run()` returns promptly instead of looping.